When a student leaves a PK in the speaking screen, the PK result compares a lesson score that is never brought up to date at that moment. The unfinished count also treats watch lines as unspoken. The result should compare a correct score, counting speak lines only.

Today onModeChanged, on switching to PK mode, goes straight to showPkQuitFragment. Nothing recomputes the lesson score first, so the quit fragment and the PK result that follows can compare a stale speakScore. countUnfinished computes that score once every line is spoken, so the fix is to call it just before the quit fragment opens. The other modes still go to super.onModeChanged as before. countUnfinished itself counts every caption whose speakState is 0, watch lines included. Watch lines are never scored and probably never leave state 0, so the count would never reach zero and the score would never be computed.

I'll add an isSpeakLine() check so only speak lines count. I still need to confirm that CaptionModel has isSpeakLine and that other callers of countUnfinished expect this narrower count. A test should take a PK lesson that mixes in watch lines, answer every speak line, leave the PK, and check that speakScore is set and that the upload carries it.